The JSON-backed data set class has accumulated small bits of noise that make it harder to read and review. There are redundant casts, and the date-format cache lookup uses a general emptiness helper where a plain null check is all that is meant. The date methods spell out the fully qualified date type, and `get(int, String)` takes a roundabout route to its string. One comment also wrongly says the `getDateStr` cache works differently. I want this tidied up with no change in behaviour, matching the similar cleanup going on in the other classes.

The class has a few spots that are more verbose than they need to be. In the constructor loop, the result of `arrayset.getJSONArray(i)` is cast to `JSONArray`, but that call already returns that type, so the cast does nothing. In both `getDateStr` variants the cached `SimpleDateFormat` is checked with `Util.isEmpty(sdf)`. What that helper does with a formatter is probably just a null test plus checks for strings or collections that can never apply here. The intent is "not cached yet", and `sdf==null` says exactly that. It also matches the third cache lookup further down, which already uses a null check.

The `getDate` overloads and the local in `getDate(String)` spell out `java.util.Date`. I plan to use the simple name `Date`. Before doing that I need to confirm that `Date` resolves to `java.util.Date` in this file, meaning there is an import or at least no clashing `java.sql.Date` import. Otherwise the signatures would quietly change type and stop matching the interface. The `@Override` on `getDate(int, String)` should catch a mismatch at compile time.

In `get(int, String)`, the value is reassigned to either an empty string or its `toString()`, then cast back to `String`. Returning the conditional expression directly gives the same result with no reassignment and no cast. There is also a comment above the third format cache saying it is keyed by the format string, "unlike getDateStr". That is false, because the `getDateStr` caches are also looked up and stored by `fmt`. A misleading comment is worse than none, so I will drop it rather than reword it.

None of this should alter behaviour, and the one real edge to watch is the cache check. If `Util.isEmpty` ever treated a non-null formatter as empty, the old code would have rebuilt it on each call, but that would only be a performance difference, not a difference in output. Tests should cover several things. `get` should return "" for a missing or null column and the value's string form otherwise. Repeated `getDateStr` calls with the same format should give consistent output. Each `getDate` overload should still parse a stored timestamp and return null for empty values.